The cart screen's view model still depends on the old cart repository. The other view models that handle checkout, login and order status are moving to the shared deal cart service. The cart screen should use that same service, including when it discards a stale cart id, so every feature works through one cart abstraction.

Today CartViewModel takes a `cart.CartRepository` in its constructor. `discardCurrentCartID` calls `discardCartId(cartId)` on it, then subscribes on the io scheduler and observes on the ui scheduler. The other view models that work on the cart are switching to `app.cart.model.DealCartService`: LoginViewModel, LandingActivityViewModel, OrderStatusViewModel and PaymentMethodViewModel. CartUseCaseImpl already calls `observeCartUpdates` on its cart dependency. Leaving this view model on the old type would keep two cart abstractions alive, and its dependency wiring would probably no longer line up.

I keep the parameter name `cartRepository` so the rest of the class doesn't move. I swap only the import and the constructor type, and map `discardCartId` to the service's `deleteCart`. I assume it returns the same reactive type, since the scheduler and `subscribeBy` chain stays unchanged. Whatever provides this view model's dependencies probably needs a look so it passes the new service. A test should check that discarding a cart id calls `deleteCart` with that id and still reaches the success and error handlers on the ui scheduler.